Two sound panel bugs. A tone panel set to a frequency plays the wrong pitch: the tone comes out about twice as high as the number shown. Picking a file that cannot be prepared still makes the storage sound act as if it were playing. A tone should sound at exactly the frequency shown. A file that fails to prepare should not be started or marked as playing. Both problems mislead the user, and the tests should catch either one if it comes back.

Tone fills a stereo buffer of interleaved shorts. It steps i by 2 and writes the same sample to the left and right slots. The phase, though, is computed from i, and i counts shorts, not frames. So the sine advances two steps per frame and the wave runs at twice the requested frequency. The fix is to use the frame index, i / 2, in the phase. I could instead loop over frames and derive the short offsets, but changing only the phase term keeps the fill loop as it is and is easier to review.

StorageSound.setNewMedia calls prepareMedia and then always sets the volume to zero, starts the player and sets play status 1. If preparing throws, the player is started anyway and the panel shows it as playing. I'll return early when isMediaSet is false after prepareMedia. That check is probably the flag prepareMedia already maintains, so it needs no new state, but I still need to confirm it is cleared on failure.

For the tone test, the host's StaticAudioTrack shadow only returns the write size, so I'll have it keep the last array written. The test can then count upward zero crossings on the left channel, i.e. the even indices. One second of audio at value hertz should rise through zero about value times, and a tolerance of one absorbs edge effects. For the file test, I'll register an IOException in ShadowMediaPlayer for a broken file's data source, deliver it through the pick result, and assert that the play status is 2, not 1.